The member-injector classes for our repositories, view models and adapters, starting with the one for `BaseRepository`, do not use Dagger's standard types. They implement an interface with the unclear name `a_2` from package `fa`, and they take providers typed with a different `a_2` from package `gb`. Because of that, Dagger components and code written against the normal Dagger and `javax.inject` contracts cannot use them directly. I want these injectors to implement Dagger's member-injector contract and accept standard `javax.inject` providers. The injected fields and the order of the arguments must stay the same.

Right now `BaseRepository_MembersInjector` implements `fa.a_2<BaseRepository>`. It stores three providers, `restInterfaceProvider`, `restServiceProvider` and `restInterfaceProvider2`, each typed as `gb.a_2<...>`. The constructor and the static `create` factory use the same types. Both types have the simple name `a_2`, so the provider type has to be written fully qualified to avoid a clash with the imported `fa.a_2`. It is unclear what either type stands for. That is the root problem: nothing in the Dagger or `javax.inject` world recognises them.

My fix is to implement `dagger.MembersInjector<BaseRepository>` and to type every provider field and parameter as `javax.inject.Provider<...>`. `create` will return a `MembersInjector<BaseRepository>`. I will keep the provider type fully qualified, as the sibling injectors do. That keeps the files consistent and probably avoids clashes with other types named `Provider`.

One alternative is a thin adapter that wraps the existing `a_2` types. I am not doing that, because it keeps two parallel contracts alive. The retyping also has to leave the parameter order alone. Two parameters are `RestAPIInterface` providers of the same type, so swapping them still compiles but puts the wrong value into each field.

The same change has to happen in the sibling injectors: `BaseRepositoryInterface`, `MentionsViewModel`, `ContentAdapter`, `AttachedFilesAdapter` and `ProfileCustomFieldsAdapter`. I still need to check that each `injectMembers` method matches `MembersInjector`'s signature. I also need to check that every caller of `create` or the constructors now passes `javax.inject.Provider` instances.

A test should build the injector through `create` with three distinct providers. It should then assert that the injector is a `MembersInjector`, and that injecting a `BaseRepository` fills each field from its matching provider. Distinct provider instances will catch any swap between the two `RestAPIInterface` providers.